Two date helpers misbehave. Converting an ISO string that cannot be parsed crashes with an exception instead of giving an empty value. The Vietnamese duration text shows the hour count as a bare number with no "giờ" unit, so readers can't tell hours apart from minutes.

In the ISO conversion path, parseIsoToCalendar can return null. In that case the current code passes null straight into output.format. SimpleDateFormat-style formatters probably throw on a null date, so any unparseable input crashes the caller. The ternary sits in the wrong place. It guards the argument when it should guard the call. I'll move the null check outward so that format runs only on a real Calendar, and a failed parse gives an empty string. Returning "" and not null keeps callers that put the text into views or concatenate it free of new null handling. The branch that formats the current time is untouched.

In the duration formatter, the hour part is added as hr + "" with no unit, while days get " ngày" and minutes get " phút". I'll add " giờ" so every part has a unit. The conditions stay as they are. Hours appear only when hr > 0, and minutes still show when they are the only part.

Tests should cover these cases:
- A malformed ISO string returns "".
- A valid ISO string still formats correctly.
- A duration with days, hours and minutes reads like "1 ngày 2 giờ 3 phút".
- A zero duration still gives "0 phút".